Tests that log in a new user always get a fresh, timestamp-based email. A test that needs a known email, for example one set up in advance by stubs or reused across steps, cannot pass it in. The login test helper should accept an email when a test supplies one.

Right now loginNewUser(repository) builds its own email from "u" plus System.nanoTime() and "@test.invalid". It registers that user with a fixed phone number, names and password "pw" through the repository, logs in with "local", and returns the email. A test never picks the address. Some tests, probably ones where stubbed backend data is keyed to a particular user, need to control it.

The smallest change is to add an email parameter whose default is the current generated address. Existing callers keep their behaviour, and callers who need a fixed email pass one. The body should refer to the parameter, not a lambda-local name, so "also" no longer needs a named lambda parameter. Registering an email that already exists would probably fail the assertEquals on registerUser. Callers should pass a fresh address each time, and I should document that the helper still registers. A test should cover both calls: one with no email, which returns a generated address, and one given an email, which returns exactly that address.